The message repository still reaches its storage, its background work and its helper hooks through old, inconsistent entry points: a numbered store accessor, a separate executor for off-main-thread loads, and predicate and helper names that no longer match the classes they call. Neighbouring repositories and managers are being moved to one accessor and one executor at the same time. This repository should use the same current APIs, so that it builds against them and behaves as it does today. Login gating, callback threading and success/failure routing must not change.

Right now every read and write in this repository goes through MessageStore.getInstance13(): paging, pending and quick messages, unread counts, drafts, receipts, deletes and status updates. Each async wrapper (fetchConversations, fetchUnreadCount, saveConversationPartAsync, setConversationFlagAsync, fetchLatestMessage, fetchFirstMessage, the weak-callback fetch and the by-ids fetch) schedules on LocalDataStore.getInstance().execute and posts back with LocalDataStore.getInstance().runOnMainThread. Every Conversation built from a row is passed to MessageManager.getInstance().resolveSenderName. The two save-response paths branch on isSuccessful() of the send handler and of the file response.

What I need is to move this file onto the entry points the rest of the code is adopting. ConversationManager already schedules through BackgroundExecutor, and its queryFlagAsync is moving from execute2 to plain execute. ConversationDao and ScheduledMessageDao are dropping their numbered accessors for getInstance(). The member DAO is replacing its LocalDataStore import with BackgroundExecutor. If this repository kept getInstance13(), LocalDataStore and the old method names, it would split from its neighbours and probably stop compiling once the old names go. So the job is a name-for-name move, not a redesign.

In concrete terms, MessageStore.getInstance() replaces getInstance13() everywhere, including the two spots that keep the store in a local variable. BackgroundExecutor.getInstance() replaces LocalDataStore for both execute and runOnMainThread, and I'll fix the fetchConversations javadoc so it names the executor. The per-conversation MessageManager call becomes loadAttachments. The send handler's success check becomes isSent(), and the file response's becomes isSuccess(). I considered keeping thin shims under the old names. I won't, because the sibling repositories are moving directly, and shims would just leave two ways to do everything.

The renames that touch behaviour need the most care. I'll check that isSent() on MessageSendResponseHandler and isSuccess() on the file response mean exactly what isSuccessful() meant. Otherwise a delivered message could be routed to markMessageFailedById, or a failed upload to updateMessageWithFile. loadAttachments also needs a look. In the first-by-message-id path the comment says names are resolved twice, first by MessageManager and then by this class, and that comment must still be true after the change. If loadAttachments no longer touches names, the comment should say so. In the draft path that returns only the last row, every row still goes through the MessageManager hook, so that loop has to stay as it is.

The guards and branches that decide results stay as they are: the login gates before each store call except the ungated one in isMessageReadable, the null and empty checks, the read-over-receipt mapping, and the weak reference in the pair fetch. I'll also check that runOnMainThread on BackgroundExecutor really posts to the main looper the way LocalDataStore did. Callers of fetchUnreadCount and fetchConversations assume that. I also need to confirm that execute on BackgroundExecutor runs the task off the calling thread and does not run it inline. Other callers of getInstance13() and LocalDataStore across the project need the same move, and that still needs a look.

A test should pin down four things. First, saveChatItem routes a sent handler to updateMessageAndConversation and anything else to markMessageFailedById, and the file path splits the same way. Second, each async fetch delivers its result on the main thread after running off it. Third, every gated method still returns its logged-out default (null, false, zero or an empty list) when no user is logged in. Fourth, conversations returned from the paging and by-id queries still have what the MessageManager hook sets, which guards against the loadAttachments rename quietly dropping sender names.